The Home test opens each notice dialog and checks only the expiration notice's text. For the privilege dialog on Home, it checks nothing except that the dialog appears. The test should confirm that pressing the dialog's "use privilege" (特典を使う) button leads the member to the store's item list for the privilege's item, and that "六切り台紙" is listed there. Without this, a broken privilege flow would pass unnoticed.

In HomeActivityTest, the loop over notice dialogs finds the single dialog of each notice class. If the dialog is a PointAvailableExpirationInformationDialog, it asserts on the dialog's text, then dismisses the dialog. A PrivilegeDialogForMyHistoryFragment is only dismissed, so the path from the privilege notice into the store goes untested. I want a branch for that dialog that clicks R.id.positiveButton, the 特典を使う button, and then follows the session from home to StoreItemListActivity using MemberSession.follow.

I considered asserting on the started intent's extras. StoreScreensTest currently checks CD_SKU and CD_SYOHIN that way. Extras only prove what was requested, not what the member actually sees. Building the activity and asking StoreStandIn.item to find "六切り台紙" in R.id.listView pins down the visible result. The privilege's item is probably 2001, sku 9001, backed by the stub backend. For consistency, StoreScreensTest should move to the same listing check. Imports for StoreItemListActivity and StoreStandIn are needed here. The dialog is still dismissed after the branch, as before.